When a new conflict is recorded in `ConflictProbe`, the copy stored in `ConflictTable[...].Details` is wrapped in a cast to `ConflictDescription`. `Copy` already returns that type, so the cast adds nothing and draws a redundant-cast warning. Please remove the cast so the code is cleaner and the warning goes away, with no change in behaviour.

In two places in `ConflictProbe`, once in the nested branch and once in the later path, a new conflict gets an id from `AllocateKey` and a name. It is then copied into `ConflictDatabase`, and another copy goes into `ConflictTable[ConflictMsg.ConflictId - 1].Details`. That last assignment casts the result of `ConflictMsg.Copy( new ConflictDescription() )` to `ConflictDescription`. The same call is passed uncast to `ConflictDatabase.add` and `NewConflictSet.add`. That suggests `Copy` is typed to return what it is given, probably through a generic or covariant signature. Before relying on this I still need to confirm the declared return type of `Copy` and the type of the `Details` field.

If both already line up, the cast is dead weight, and I drop it at both sites. Keeping the cast or adding an intermediate variable would only leave noise behind. The indexing, the id allocation and the copies that go into the database and the new-conflict set stay as they are. No runtime behaviour changes, so the important check is that the project still compiles cleanly. Existing tests that record a new conflict should still find a `ConflictDescription` in the table's `Details` entry.